The quantity clamping in the goods-number field's text watcher wraps two checks inside an outer condition that repeats them, which makes the rule hard to read and change. It should read as a plain two-way rule, with exactly the same clamping behaviour as today.

Right now the handler parses the text into `number` and tests whether it lies below `startNumber` or above `goodsDetails.StockNumber`. Only then does it check two inner cases. If the number is above stock and stock is at least `startNumber`, it resets the text to the stock. Otherwise, if the number is below `startNumber`, it resets the text to `startNumber`. Each inner case already implies the outer test, so the outer test filters out nothing. It only adds nesting and repeats the bounds. I will drop it and keep the two cases as an if / else-if at the top level, in the same order with the same conditions.

The order does not matter, since the two cases never both hold, but the stock guard matters when stock is below `startNumber`. In that case a value above stock but not below `startNumber` is left alone, as the comment says, so the text never bounces between the two bounds. Because `setText` calls this method again with the new value, the second pass must set nothing, and it still sets nothing. The minus-button state after the clamp stays the same. A test should run values below `startNumber`, between the bounds, and above stock, for stock both above and below `startNumber`. It should assert the same final text as before and that the text is reset at most once.